The HTML diff report code, and several other places in the project, cast values to types they already have. Examples are (int) on a font size and (double) on a literal 0.0, along with casts to DirectoryPane, JTextField or JTextComponent on fields that already have those types. The casts add noise and compiler or lint warnings. The code should read cleanly, and its behaviour and generated output must stay exactly the same.

In the HTML exporter, matchSize, insertSize and deleteSize each come from the matching Guiffy font's getSize() minus 2, and each call is wrapped in an (int) cast. Font.getSize() already returns an int, and the values are assigned to int-typed size fields, so the cast changes nothing. The surrounding comment says reports print 2 points smaller than the screen, so 12pt becomes 10pt. That arithmetic stays as it is. Only the redundant cast goes. I am not switching to getSize2D(), because that would introduce float sizes and could alter the pt values written to the BODY and span styles.

The same cleanup applies elsewhere. Guiffy casts int widths and int/int divisions to int, and casts 0.0 to double. The file chooser code casts directoryPane to DirectoryPane and fileNameField to JTextComponent or JTextField, even though those fields are probably declared as subtypes already. Once those casts are gone, the now-unused imports should go too. The one edge I want to check is integer division in the pageLines calculations. Removing (int) from an expression that is already int/int keeps truncation exactly as it was. A test should confirm that the exported HTML still emits the same font-size values, for example 10pt for a 12-point font, and that the dialog behaves as before.